The generated Java code for range checks comes out broken when a range mixes literal text with expressions. Consecutive string pieces are concatenated with no " + " between them. Date placeholders are also written into addRange as raw text when they should be rendered as formatted dates. The generated code should compile and produce correct ranges.

In process(basetab), when I build sb0 from the split range pieces, the branch that handles a literal "left" token appends a quoted string followed by " + ". There is no separator before it, so when this piece follows an earlier piece the two run together in the emitted Java. I plan to prepend " + " whenever i > 0 in that branch. That check keys on the loop index, so I should confirm that sb0 never already ends with a dangling " + " at that point, or the output gets a doubled operator. The HelperGenerator_range class has the same builder and needs the same guard in its literal branch.

For addRange, the content is escaped with StringUtil.convertJavaString and emitted verbatim. Any date placeholder recorded in replaceDateExpressionMap stays literal text. After escaping, I will replace each map key with a break out of the string literal into TEXT(expr, "yyyy/MM/dd") and back in. I do the replacement after escaping so the inserted quotes are not escaped. The map may be null, so I guard against that. Tests should cover a mixed literal and expression range producing valid concatenation, and a date key becoming a TEXT call.